Picking a new profile picture on the user info screen does not reliably end up as the user's avatar. When a user taps the avatar row, chooses the gallery option and selects a photo, the image should be uploaded, the server should record it as that user's profile image, and the app should remember the new small-image path locally so the updated picture shows across the app. This matters because an avatar change that does not persist is lost on the next screen or login.

On UserInfoActivity, tapping tv_head opens a dialog. Its ll_two option launches a picker for a result, and the activity then receives a file Uri back. Whatever happens after that result is where the flow probably breaks or is incomplete. I need the result handler to read the picked file, send it to the shop server's updateHeadProtrait endpoint, and then take the returned paths and store the small one through UserPrefs so other screens can read it with getImg.

I want to reuse the existing picker dialog and result path instead of adding a second entry point. That way the real user flow and the test follow the same route. The server reply is the source of truth for the stored path. The app should save what the server hands back and not build a path locally. That is why the test compares the value in UserPrefs with the "small" field of the profile image the fake server recorded for the phone. I also check that it starts with "/filesystem/file/", so it is clearly a server file reference and not the local Uri. A cancelled pick should leave everything untouched. The file Uri case used here, a small PNG, should decode without special handling.

Outside this test, the fake server probably needs a way to answer this endpoint, log it in calls, and expose profileImage(phone) as JSON. That still needs a look. The test logs in as a fresh user, drives the dialog through ShadowDialog, and feeds the result with receiveResult. It waits on the recorded call and then asserts that the local and server values agree.